When a signed-out user opens the task-pack tab, they are sent to log in, and after logging in a new screen opens while the earlier one stays behind in the back stack. If the user then exchanges a task pack for beans, the earlier screen also hears of the exchange, and that can crash the app. Exchanging a pack after passing through the login gate this way should succeed just as it does for a user who was already signed in, with no crash from the screen left behind.

Today the task-pack tests sign up and in during setup, start the app, click the third tab and wait for seven rows on the first page. The exchange test then sets a bean balance, exchanges the intermediate pack with the JD option checked, checks the "兑换成功" toast and that the dialog closed, and looks for the pack on the second page. That covers only a user who was signed in from the start. A user who reached the tab signed out and went through login leaves an older screen behind, and that screen probably still listens for the exchange result. The test never builds that state, so it cannot catch a crash from the stale screen.

I want the test to cover the gated path first. I'll move the app start, tab click and row wait out of the @Before method into a private taskPackTab helper, so the test can repeat it. Inside the test I clear the saved user with SPUtils.saveUser(""), bring up the login screen through LoginJobsTest.loginScreen(), sign up and in, and open the tab again. I still need to check whether loginScreen really drives the tab's gate or only opens login directly. A crash in a listener may come through the thread's uncaught-exception handler and not through the test's own call stack, so an assertion alone could miss it. I'll install a handler that collects throwables, run the same exchange steps, and restore the old handler in a finally block.

The test must then pin down two things. The exchange keeps behaving as before: same toast, dialog closed, pack listed on the second page. And the collected list of crashes is empty. The fix to the app code that makes the behind screen handle the notification without crashing is separate work, probably in the listener that screen registers.